The generated binding classes in the custom bus screens and the shared common items don't agree on how click callbacks are wired. Some import BR from binding, others from bindingids. Some use ClickCallback, others BindingClickListener, and the listener method has different names: handleClick in some, _internalCallbackOnClick in others. This makes the modules hard to build together into the main.smart.hy app. All bindings should use the app's BR and one shared click-listener contract. Click behaviour and ids must stay exactly as they are.

Right now this line-detail binding imports BR from binding and implements ClickCallback.Listener. In its constructor it creates mCallback1 and mCallback2 as ClickCallback instances with ids 1 and 2, and it receives clicks in handleClick(int, View). That method switches on the id and does nothing when the listener is null. The sibling bindings for recruit detail, buy ticket, picture item and pay config each carry their own variant, either ClickCallback or BindingClickListener, with either handleClick or _internalCallbackOnClick. Those can't all link against one app module. The fix is to point every binding at main.smart.hy.BR and at a single listener class whose nested callback interface has an onItemClick(int, View) method.

I'm changing only the type names, the imports, the method name and the setLis comment. The constructor arguments (this, id) stay as they are, and so does the id-to-view mapping with 1 and 2 here. I could keep one of the existing class names and adapt the other files to it. But both of those names are already tied to differing method names, so one neutral contract named the same way everywhere is clearer. The comment in setLis mentions the click method by name, so it has to be updated to onItemClick or it will be stale. The mDirtyFlags bit 16 logic stays untouched.

Every other binding also needs the same swap, and any adapter imports in them too, like the picture item's image loader. I still need to check that main.smart.hy.BR exposes the same field ids these bindings use. A test should confirm that tapping the back icon and the confirm button still reaches the listener passed to setLis, that nothing fails with a null listener, and that ids 1 and 2 still map to the same views.